Values stored through setProperty on the local build properties never come back from getProperty. getProperty only consults JVM system properties, so a property a plugin sets and then asks for reads as missing or as a stale system value. getProperty should return what setProperty stored.

Right now getProperty only calls System.getProperty(key). setProperty puts the value into the props map, and that map is only used when getBuildPropertiesNames lists names. So a name can be listed as a build property while getProperty returns null or an unrelated system value for it. The comments state this gap openly, so it was known, but callers reasonably expect setProperty and getProperty to round-trip. I want getProperty to check props first and fall back to System.getProperty only when the key is absent. I keep the fallback so callers that rely on -D values still get them.

I use containsKey instead of testing get() for null. That way a key that was set wins over the system property, even if it was stored with a null value. The cast to String holds because setProperty only stores Strings. A second LocalBuildProperties class has the same flaw and needs the same fix, plus its field comment updated, along with the comments here. Tests should check three cases: set-then-get returns the stored value, a set key overrides a system property of the same name, and an unset key still falls back to the system property.